The weather updater reads cached weather records through an older loading task. Cached records should be read away from the main thread through the shared task scope, so the updater needs to switch to that loading path without changing its behaviour.

When WeatherManager.findRequest returns no pending WeatherLoadTask for the location, the updater creates a WeatherCacheRecordLoadTask for the request. It sets force load from location.weatherLocation.enabled, registers onCacheRecordLoadFinish and starts the task. That callback casts value.task back to the same class and reads task.record. The new WeatherCacheLoadTask is a CoroutineTask on App.taskScope() whose doRun fills record from WeatherManager.cache.load(request). So the fix is to point the updater at it: the import, the construction site and the cast. The cast is the easy one to miss, because it only fails at runtime.

The new class declares forceLoad as a Kotlin property, while the updater calls setForceLoad. I still need to confirm that this call, and setOnFinishCallbackFun, resolve against the new class. A null record has to keep flowing through onCacheRecordLoadFinish as before. The old class and its other users probably need cleanup too. A test should check that a location with no pending request starts the cache task with forceLoad matching enabled. It should also check that the finish callback gets the loaded record, or null when there is nothing cached.